The test for the `Logger` overloads cannot tell `e`, `w` and `i` apart when they are called without an exception, because all three record the bare message. A mix-up between levels would still pass. Each of the six overloads should leave its own distinct trace.

In `logsThroughTheRightOverload`, the single-argument overrides of `e`, `w` and `i` all append only the message, so "1", "3" and "5" look the same no matter which level handled them. The two-argument versions do add a prefix. So the test checks that the exception overload was chosen, but not which level received the plain call. If a single-argument `w` were routed through `e`, nothing would fail.

I'll give each of the six overrides its own marker: lowercase letters for the plain calls, uppercase for the calls with a Throwable. Both the level and the overload then show up in the output. The expected list changes to match: "e1", "E2", "w3", "W4", "i5", "I6". I'm only changing this test's fake logger, and I'm assuming the `Logger` interface still has exactly these six members. The test should pin down both the order of the calls and a distinct tag for every one of them.